The toString of TermsAndConditionsDto and similar classes is cluttered with redundant (Object) casts on values in string concatenation. The same noise appears in Intrinsics.areEqual calls and StringBuilder.append calls elsewhere. Remove the casts so the code reads cleanly, and keep the output and behaviour exactly as they are.

In TermsAndConditionsDto.toString, the fields conditions, agreement, interestRate, terms, consent and rules are copied into locals. Each is then cast to Object before it is joined into the string. In Java string concatenation a reference operand goes through String.valueOf, so the cast changes nothing: null still prints as "null", and otherwise the object's own toString is called. The casts are pure noise, and it makes sense to drop them in one pass across the project rather than file by file.

The same reasoning holds in the related spots. Intrinsics.areEqual takes Object parameters, so string and list arguments widen on their own. A literal true autoboxes to Boolean, which is what the explicit cast produced. StringBuilder.append with a String argument picks the String overload instead of append(Object), and the appended text is the same. A test should pin down that the toString output for the DTO is unchanged, including when fields are null.